The document and audio choice adapters use names that hide what the code does. The method that turns a file path into an external-volume (SD card) index has a generic filter-style name, so DocumentActivity and AudioActivity read as if they were filtering when they only choose between the phone icon and the SD-card icon. The bind parameter `holder_` is awkward. The boolean passed to `onItemClicked` is named `pressed` although it decides whether the selection count is updated. I want these renamed to say what they mean, with no change in behaviour.

Today `findFilterIndex(String fullPath)` walks `externalVolumes` in order. It returns the `getSdCardIndex()` of the first volume whose path appears anywhere in `fullPath`, and -1 if none does. Nothing about it is a filter. The adapter's own bind code uses it to decide whether to show `sdCardIcon` and its number. The two activities use it only to check whether the result is negative, to pick between `I_TYPE_PHONE` and `I_TYPE_SDCARD`. A name like `sdCardIndexOf` says what the result is. I'll keep it public, because both activities call it on the adapter. I'm keeping the substring matching and the rule that earlier volumes win exactly as they are; this is a rename only.

In `bindHolder`, the `BaseViewHolder` parameter becomes `viewHolder`, and the unwrapped local stays `holder`. The doc comment that names the parameter must be updated with it. In the item listener, `pressed` becomes `selectionEnabled`. When it is true, `updateSelectionCount()` runs; otherwise `selectionTracker.getActionMode()` is called. The parameter names in the interface it implements probably deserve a look too, but Java doesn't require them to match.

The audio adapter has the same three names, so I'll rename them the same way in both adapters to keep them parallel. I'll update the call sites in DocumentActivity and AudioActivity, including the DocumentActivity comment that mentions the old method name. Then I'll search the project for any other `findFilterIndex` callers. A test should pin the unchanged lookup: a path on no volume gives -1, and a path matching two volumes gives the earlier one.